The Robolectric tests in the shopping and shopping-guide modules borrow their helpers from each other's test code. They log in through the order module's test helper, choose a city through the guide module's helper, and wait, lay out and find text through the guide helper as well. Every test has to know which module owns which helper, and has to pass in the application context itself. The test support should live in one shared place that every module's tests can use the same way, so that writing and moving tests stops depending on another module's test classes.

Right now IdentityCardListActivityTest calls OrderTests.login with RuntimeEnvironment.getApplication() in setUp. The test body then uses GuideTests.waitUntil to wait for the adapter to hold items, GuideTests.layOut on the decor view, and GuideTests.findText to locate "张三". So a test in moduleshopping also depends on moduleshoppingguide's test helpers. The sibling tests do the same: ReceivingAddressListActivityTest reads OrderTests.USER_ID, and SearchActivityTest calls GuideTests.chooseCity with an explicit city code and name. Spreading the helpers across modules like this is the real problem. A shared AppTests in cn.talrator.communityPeople can own login, chooseCity, USER_ID, waitUntil, layOut, findText and lastRequest, and every test imports that one class.

I let the shared login take no arguments and get the application itself. That way callers no longer import RuntimeEnvironment just to pass it in, and this file can drop that import. I could keep thin forwarding wrappers in OrderTests and GuideTests, but that keeps two homes for the same behaviour, so I point the callers straight at AppTests. Some things will probably need a look elsewhere. lastRequest now also takes the HTTP method, and CouponListActivityTest folds its layOut, wait and layOut steps into a waitForText helper. Other tests that use the old helpers, and the build wiring that makes AppTests visible to both modules, still need updating too.

The behaviour of this test stays the same. It still opens the list with isItemClick set and finds "张三". It long-presses the first row and confirms the dialog. It then waits until the server has exactly 3 requests, with the second a DELETE and the third hitting /uuc/user-identity-cards/page. Those assertions are the check that the move to the shared helpers changes nothing.